The native crash handler no longer builds against the current crash configuration class. It still reads settings under old names, such as an ANR-enabled check, separate crash and ANR callbacks, a short-ANR-timeout switch and app/device fields, and the configuration no longer provides those. The handler should take every setting from the configuration as it now stands, so the module compiles again. Java crash, native crash and ANR capture should keep working on both sides of API 21. Where a setting no longer exists, the handler should pick a sensible fixed behaviour.

Today `NativeHandler.initialize` sets up `NativeLogBridge` first. Below API 21, and only when ANR capture is on, it also starts `NativeInitBridge`. It then loads the library and calls `nativeInit` with a long list of device, app and dump settings, followed by `nativeLogInit`. Every one of those values comes from `CrashConfig`, and the names it uses, such as `isAnrEnabled`, `getCrashCallback`, `getAnrCallback`, `isShortAnrTimeout`, `apiLevel`, `osVersion`, `getAbiList` and `appId`, are no longer on `CrashConfig`. So the work here is to map each argument onto the accessor the configuration has now, without changing the order or meaning of the parameters that `nativeInit` and `NativeInitBridge.initialize` expect.

Most of the mapping is one-to-one. The boolean switches move to `getAnrEnabled`, `getJavaCrashEnabled`, `getNativeCrashEnabled`, `getDumpMemory`, `getDumpNetwork`, `getDumpFds`, `getDumpThreads` and `getDumpAll`. The line counts move to `getLogcatLines`, `getLogDumpLines` and `getNativeDumpLines`. The device fields become `sdkInt`, `osRelease` and `fingerprint`. `NativeLogBridge.initialize` now takes the directory, `getMaxLogCount`, `getMaxLogFiles` and `getTimeoutMillis`, so that call shrinks to four values. Its declaration has to agree, which I still need to check. `nativeLogInit` takes `getMaxFileSize`. The tombstone cap that `nativeInit` receives is fed from `getMaxLogCount`, the same limit the log bridge uses.

Some old values have no counterpart on the configuration. For the ABI list I join `Build.SUPPORTED_ABIS` with commas. For the app id I use `AppUtils.getAppPackageName()`, which matches what the Java `CrashHandler` writes into its ".java.xcrash" header. I could add these as fields on `CrashConfig`, but computing them here keeps the configuration smaller and keeps them consistent with the Java path.

There is no short-timeout setting anymore. I keep a local `shortAnrTimeout` set to false, pass it to `nativeInit`, and derive `timeoutMs` from it, which gives 30 * 1000 ms. Hard-coding 30 s directly would also work. Keeping the named local, however, makes the value sent to native and the Java-side wait obviously the same.

The callbacks need the most care. `CrashConfig` now exposes a single `getNativeCallback()` of type `Callback2`, while the handler fields and `NativeInitBridge` expect a `CrashCallback`. I add a small private static adapter, `asCrashCallback`, that returns null for a null input and otherwise wraps it with a method reference to `call`. That only compiles if `Callback2.call` has a signature compatible with `CrashCallback`'s single method, so I need to confirm that. The same configured callback now feeds both `callback` and `anrCallback`, so native crashes and ANRs reach one listener. I add a comment noting that.

The control flow stays as it is. The pre-21 ANR bridge runs only when ANR capture is enabled. `nativeInit` runs only when the Java handler is on, or when ANR capture is on at API 21 or above, with `asyncDump` true in the second case. If neither condition holds, `code` stays 0 and the handler is still marked initialized. A nonzero `nativeLogInit` result still turns into -3. Tests should cover a few points. A null native callback must leave both callback fields null. `timeoutMs` must be 30000. With only ANR enabled on API 21 or above, `nativeInit` must receive `asyncDump` true and `shortAnrTimeout` false. A failing log init must produce -3 and keep `NativeLogBridge.onInitialized` from running.